The portfolio detail screen shows the portfolio's info but never lists the weibos about that portfolio, and there is no way to page through them. Users should see those weibos under the portfolio details, with the next page loading on its own when they scroll to the bottom, the same way a user's home page already pages through that user's weibos. The scroll-to-load-more rule should behave the same on both screens, so the two don't drift apart when one of them is fixed.

Right now HomePageActivity implements AbsListView.OnScrollListener itself. In onScroll it checks that total is above zero, that first + visible has reached total, that page.isStop() holds and that adapter.getState() is 1. It then calls page.loadPage() and loadWeibos(). onScrollStateChanged is empty. The portfolio screen needs exactly this rule. Copying it into a second activity would give two copies of the condition to keep in sync, so I want it in one shared place.

I'm going to pull the rule into an abstract LoadMoreListener in the adapter base package. It takes the Page and the ListBaseAdapter, and subclasses supply loadMore(). HomePageActivity then stops implementing the interface, drops its two scroll methods and the AbsListView import, and sets an anonymous LoadMoreListener whose loadMore() calls loadWeibos(). I'm using a listener object rather than a base activity. Activities already extend MaiBoActivity, and listening to scroll events is the list's concern, not the activity's. This assumes WeiboAdapter is a ListBaseAdapter, which I still need to confirm. The condition stays exactly as it was, so the home page behaves the same.

PortfolioInfoActivity gets its own Page, a weibo handler and the same listener. One edge case: the weibos should load only after the portfolio info comes back. So I call page.initPage() at setup, hoping that holds off paging until then, and call loadWeibos() only once the info arrives. I need to check what initPage() actually sets, because the listener only fires when page.isStop() is true.

Tests should pin down that loadMore runs once when the last row is visible, page is stopped and state is 1. It should not run when total is zero, when a request is still in flight, or when state is 4 or 5. A short page should set state 4, which ends paging.